The static lookup helpers on Item (the two getItem overloads, getItemIsTax and getAllItem) and the matching helpers on Nutrition are hard to read. Each one builds its result in a variable named obj, so nothing tells the reader what it holds. The category overload of getItem also takes a parameter spelled Catagerory, which is misspelled and does not say it is an ID. I want these names to describe what they hold. This is a readability cleanup only: every method should return the same values it returns today, including when no row matches.

Each of these helpers follows the same pattern. It opens a readable database from DatabaseHandler and creates a fresh result object named obj. It queries a table by Itemid, walks the cursor with a do/while loop, fills in fields through setters, then closes the cursor and database and returns the object. On Item, the overloads differ in which columns they pull. The five-argument getItem also copies in qty, IsModifier, sr and IsCooked. The category overload of getItem filters on both Itemid and POS_ITEM_CAT_ID, and its second parameter is named Catagerory.

The problem is naming. obj says nothing about its type or role. In getNutrition the same name holds a Nutrition, while in the neighbouring getItem it holds an Item, so the name means different things a few lines apart. Catagerory is misspelled and hides that the value is bound to POS_ITEM_CAT_ID as an identifier. I plan to rename the result local to item wherever it holds an Item, to nutrition in getNutrition, and the parameter to categoryId.

I am keeping this strictly to names. The code invites other cleanups: the loops keep overwriting the object if more than one row comes back, the five-argument getItem is duplicated on Nutrition, and the column list is passed as a single comma-joined string. Any of those would change behaviour or structure. They belong in separate work, where they can be reviewed and tested on their own. Mixing them into a rename would make the review harder to trust.

The edge cases are the no-match paths, and they must not move. In the five-argument getItem, ItemId is read from the row, so it stays 0 when nothing matches even though an ItemID was passed in. In the category overload and getAllItem, ItemName stays null on a miss. getItemIsTax leaves IsTaxIncluded unset. getNutrition reads fixed indices 3 to 10 from a query that selects every column of Inv_ItemMaster. That makes it depend on the table's column order, and a rename does not touch that. The existing comments describing these cases still hold after the rename, so they stay as they are.

Nutrition carries a copy of the five-argument getItem that uses the same obj naming, so it needs the same treatment to stay consistent. Renaming a parameter in Java does not affect callers, since arguments are positional. Renaming locals is purely internal. I would still run a quick search for any other obj-style helpers in the data classes that ought to follow, though that is optional.

A test should check that behaviour is unchanged rather than the names themselves. With a seeded SET_POS_MENU_ITEM row, the five-argument getItem should return the row's name, price, cost, unit and ID along with the passed-in qty, modifier flag, serial number and cooked flag. For an unknown ID it should return ItemId 0. The category overload should return null ItemName when the category does not match. getNutrition should map columns 3 to 10 to calories through phosphorus in order.